When a user enters the wrong passphrase while decrypting, the app should show the error and keep them on the passphrase prompt so they can retry. Today that failure is not caught as expected, so the retry flow does not work reliably.

In decryptCreateOutput, the only passphrase-specific handling is a catch for WrongPassphraseException from the vault package. That catch copies the message into error and sets stage back to DecryptStage.NEED_PASSPHRASE. The decryption path probably now reports a bad passphrase as a DecryptionException instead, so this catch no longer matches and the retry prompt is skipped. The fix is to catch DecryptionException and keep the same body: same error message, same return to NEED_PASSPHRASE. The package it is imported from, unnamed, is unclear and needs checking before I rely on it.

DecryptionException may be broader than a wrong passphrase. If it also covers corrupt input or a mismatched identity, those failures would send the user back to the passphrase prompt, so I need to check what it actually wraps. I also need to find any remaining throws or catches of WrongPassphraseException elsewhere. A test should confirm two things: a bad passphrase leaves stage at NEED_PASSPHRASE with error set, and a correct one reaches DONE.